The signed-in driver from the sign-in answer (id 235, "Driver") only records who the driver is: id, name, phone number, document number, plate and photo URL. It cannot hold the driver's profile, meaning the car, licence number and settings. There is also no way to change that profile and send it back to the server. The profile screen's editability check needs the car from the signed-in driver, and the app needs to send an edited copy back as the profile update. The signed-in driver should carry the full profile, be copyable, and travel through the presenter as a general protocol user message.

Today DriverInfo is a standalone final Message. It reads driverId from field 2, name from 3, phone number from 4, document number from 5, plate from 6 and imageUrl from 21, and it returns false for any other field. Its writeTo rejects any expected type other than DriverInfo, writes ID into field 1, and then writes the non-null fields. DriverProfileUpdate is a separate final message that holds only a car in field 2. BasePresenter keeps the sign-in user as a plain Message called fork. LauncherController casts fork to DriverInfo and reaches for a vehicle and its licence number. Nothing ties the signed-in driver to a profile that can be edited and sent back.

The sign-in user and the profile update are the same thing seen from two sides. So I want DriverInfo to be a DriverProfileUpdate rather than a separate message that holds one. I am opening DriverProfileUpdate up as a non-final class on top of AbstractMessage, giving it car, licenseNumber and settings in tags 11 to 13. Then DriverInfo extends it. That way fork can be typed as AbstractMessage, and a changed copy can go straight into the presenter's updateProfile. Wrapping a DriverProfileUpdate inside DriverInfo would add a nesting level and a new tag, and the presenter would still need to unwrap it before sending.

The subclassing has a cost. AbstractMessage owns tags 3, 7 and 8, and tag 3 is its primaryText, which collides with DriverInfo's name. I am moving name to field 10, clear of both the base's tags and the profile's 11 to 13. This is a wire change: a peer that still sends the name in 3 will have it land in primaryText, and name will stay null. That needs checking against what the server really sends. Unknown fields now fall through to super.readField instead of returning false, so the profile and text fields get parsed. Writing moves into serializeFields and calls super first. I am dropping the type check and the explicit write of field 1. I still need to confirm that AbstractMessage's writeTo writes the right id, presumably 235 through getId for DriverInfo, and performs an equivalent type check. debugPrint calls super.debugPrint before its own fields, but only when the group is non-empty.

A copy is needed so the profile screen can edit without touching the cached fork. I am overriding copy to return a DriverInfo, with copyInto filling the base's profile and texts. It is shallow, so car and settings are shared with the original, and callers must replace them rather than mutate them in place. LauncherController switches to driverInfo.car, and for the required car picture it checks car.imageUrl. Other readers of fork, or of DriverProfileUpdate's old tag 2, probably need a look too.

Tests should round-trip a DriverInfo with every field set: the name in 10, car, licence number and settings in 11 to 13, and base texts in their tags. They should confirm the id 235 is still written, check that a tag-3 value lands in primaryText and not name, and verify that copy keeps every field and returns a DriverInfo.